A file line discussion in a review's diff decides whether its root message is deleted by looking at whether the discussion is archived. A discussion whose root message was deleted but which was never archived is not shown as deleted, and an archived one is shown as deleted. The deleted state should follow the discussion's own root-message-deleted flag so the UI reports it correctly.

Today FileLineDiscussionVMImpl maps isRootMessageDeleted from discussion.archived. Archiving and deleting the root message are separate things, so the property gives the wrong answer in both directions. The discussion record already carries rootMessageDeleted, which looks nullable. I'll map from it and compare with true, so a null or absent value reads as not deleted, not as unknown. I'm not keeping archived as a fallback. Mixing the two would bring back the confusion I'm fixing. The property stays a plain map over discussion, so updates still flow through the same live record.

In DiffDiscussionsVMTest I'll pin the case that used to fail. I write rootMessageDeleted = true into the stored discussion record through CodeReviewStub.DISCUSSIONS without archiving it, then await shown.isRootMessageDeleted becoming true. That needs the CodeReviewStub import. The rest of the test, including the drafts that follow on the same line, should run unchanged after that update. I should still check whether anything else reads isRootMessageDeleted expecting archive semantics.